In the URL-handling branch of Html160416, each special scheme case (sms/smsto, mailto, geo, vnd.youtube) stores its built intent URI in a local named `uri2`. The market case already uses a descriptive name. The generic name says nothing about what the value is, and it is easy to mix up with the incoming `uri`. I want each of these locals to say which scheme it serves. Behaviour must stay exactly the same. This matches a wider cleanup of vague single-letter and numbered local names across the audio activities.

Right now the scheme dispatch builds a derived Uri with `IntentFactory.build(uri, ...)` in each branch. It passes a different number per scheme: 5432 for sms, 5418 for mailto and geo, 5383 for vnd.youtube. Each result lands in a block-scoped local called `uri2`, which then goes to `launchUri` or `startIntentOrToast`. The market branch already names its local `marketUri`, so the file itself shows the convention I want. The others simply never got it.

The fix is a pure rename per branch: `smsUri`, `mailUri`, `geoUri`, `youtubeUri`. Each local lives only inside its own else-if block, so there is no shadowing to worry about, and the names can't collide with `dialUri` or `marketUri`. I'm deliberately not folding the repeated build-then-start pattern into a helper. The branches differ in call target (sms uses `launchUri`), factory argument and toast string, and this pass is only about readability. I'll leave the missing space after the comma in the `startIntentOrToast(Intent.ACTION_VIEW,...)` calls alone to keep the change minimal.

The same kind of rename is happening in the audio activities. There, `s`, `str`, `l`, `item1`, `intent2`, `audioItem2` and the like become `shareText`, `listener`, `currentItem`, `pauseIntent` and so on. This file is just one piece of that. No test should change. What matters is that each scheme still reaches the same target with the same factory argument and the same error string, so a simple check that the file compiles and that existing link-handling tests still pass is enough.